The audio content list should treat guests and signed-in users differently when paging. A guest who reaches the end of the first page should be asked to log in instead of getting more items. A signed-in user should keep loading pages until the list ends. This behaviour needs a test so it cannot quietly break.

The service tests already cover the guest rule for favourites: calling toggleFavorite with a null session fails with an ApiException. Nothing pins down what the list does when a guest asks for the next page. The paging decision probably lives in the list view model, not in the service. So the test should drive the view model directly through loadInitialIfNeeded and loadMore, with the real service and the stub server.

The test loads the "daily_voice" category with a page size of 2. For a guest, loadMore has to return a RequiresLogin result, and the list must still hold exactly the two items from the first page. No extra or partial page should sneak in. For a signed-in user, the same call should load the second page and report Finished, leaving four items. This probably relies on the stub holding exactly four items in that category, so I need to check the stub data. I use a fresh view model for each session so the two cases don't share state.